The profile edit screen's binding class has no fields for two views that the updated layout needs: the arrow icon beside the gender row and the character counter under the introduction text. Screens cannot reach these views through the binding, so the arrow cannot be shown or hidden and the counter cannot be updated. Expose both as typed, non-null fields so that every layout using this binding can wire them up.

ProfileEditBinding3 is an abstract ViewDataBinding. It declares one final @NonNull field per view and takes all of them in a single positional constructor. The Javadoc warns that views bind by position only, so the caller's order must match the list of 42 views after _localFieldCount. It also warns that runs of the same type, such as the TextViews from tvTitle onward, compile fine when swapped but put the wrong view in a field. To reach the gender arrow and the introduction counter, I need two more fields: an AppCompatImageView and a TextView. Looking them up by id at the call site would bypass the binding, so I'm not doing that.

I'll append both parameters after voicePlayer instead of inserting them mid-list, so the existing positions stay the same. I'll assign them after the super call, like the other fields, and change the count in the comment to 44. Every subclass that calls this constructor, such as ProfileEditBinding4, has to pass two more arguments in this order. If its layout lacks either view, it passes null there, the way subclasses already do for views they don't hold. A test should inflate a subclass and check that ivGenderArrow and tvIntroductionCount hold the views with the matching ids, and that voicePlayer has not shifted.